The audio playback abstraction that the player module provides to workout screens is named SylaRo. The name says nothing about what the type does, so anyone reading the dependency graph, the player module or the active workout screen has to open the interface to learn that it is the playback engine. The type should get a descriptive name that matches what it is and what its factory is already called. Wiring, lifetimes and runtime behaviour should stay exactly as they are.

The hand-written component wires the feature graph in FeatureComponentImpl. It builds a track selector, a load control and an ExoPlayer provider. It then sets a field named sylaRoProvider from PlaybackEngineFactory.create, passing in the module, a player, a data source factory and an extractors factory. getDataComponent returns whatever that provider yields. The interface, the ExoAudioPlayer implementation, PlayerModule.createAnalyticsPlayer, the FeatureComponent accessor and ActiveWorkoutActivity's audioPlayer field all use the SylaRo type. PlaybackEngineFactory already carries the name I want, so the fix is to rename the interface to PlaybackEngine.

I keep the rename mechanical. The interface stays in the sylaRo package, so only the simple name changes and every import becomes sylaRo.PlaybackEngine. Moving the package would touch far more files, and I can do that separately if it is wanted. I also leave the getDataComponent and createAnalyticsPlayer method names alone, even though they are unclear. Renaming them would reach callers I have not reviewed.

In this file, the import, the provider field's type, its name (playbackEngineProvider), the assignment and the accessor's return type all change. The factory wiring, including the second ExoPlayerFactory.create call, stays the same. The factory's Provider type parameter and its proxy method must change along with the rest, or the assignment will not compile. I still need to check for reflection, string lookups or other references to the old name. No behaviour changes, so the test that matters is a clean compile, plus a check that getDataComponent still returns an ExoAudioPlayer built from the module.